The table block's paint routine draws the "r2" bevelled rim by saving the current clip, narrowing it several times, and restoring it. The saved values sit in short, unclear locals, and two of them are misleading: the ones ending in "w" and "h" actually hold the clip's x and y origin, not a width and height. This makes the save, offset and restore steps hard to read and easy to get wrong when someone edits them. The wanted outcome is that these locals say what they hold, with exactly the same drawing result for every rim style.

In the paint method, qw and qh are declared at method scope ahead of the bgColor branch. In the "r2" rim branch, rw and rh are assigned from g.getClipX() and g.getClipY(), while qw and qh take the clip width and height. The values are then used to reset the clip before each of the four round-rect passes. One pass shifts the origin by -1, two grow the size by +1, and a final call puts the saved rectangle back. Nothing is broken, but the names hide which value is an origin and which is a size. rw looks like a width and is really an x coordinate, so a reader checking the offset arithmetic can easily misread it.

I'll rename the four locals to clipX, clipY, clipWidth and clipHeight. This is a pure rename: every getter, every setClip argument and every +1/-1 offset stays as it is. I considered narrowing clipWidth and clipHeight into the "r2" branch, since that is where they are assigned. Because they are declared at method scope, though, they may be read elsewhere in the method, possibly in the bgColor path. So I keep the declaration where it is and rename every reference across the whole method, not only inside the rim branch. A leftover qw or qh would fail to compile, which catches any I miss. Near-identical names like clipX and clipWidth can be swapped by accident in the setClip calls, so I'll check each call's argument order carefully.

No behaviour changes. A rendering check should show that a table with rimStyle "r2" draws the same three-colour bevel as before, and that drawing after the table is not clipped. Tables with "r1", no rim, and a set bgColor should also render the same as before.